The all-patients screen in the contact module is still typed against the old patient-list view model in the `patient` package. The other patient-list screens are moving to the patient-list view model under the `vm.patient` package. As long as this one screen depends on the old class, that class cannot be retired, and the two copies can drift apart. The all-patients screen should run on the same view model as the other patient-list screens, with its behaviour unchanged.

Today `AllPatientActivity` extends `BaseMvvmActivityV2<PatientListViewModel>`, imports it from `com.qualetix.staffs.contact.patient`, returns `PatientListViewModel::class.java` from `viewModelClass()`, and takes it as the parameter of `observeViewModel`. The sibling `PatientListActivity` is moving to `com.qualetix.staffs.contact.vm.patient.PatientListVM`. Its calls such as `setMDoctorName` and `setMLoadApiType` become plain property assignments (`mDoctorName = ...`). Leaving this activity on the old class would keep the old type alive for one screen. So I switch the import, the generic argument, the `viewModelClass()` return type and value, and the `observeViewModel` parameter type to `PatientListVM`. All four have to agree, or the base class's type parameter and the overrides will not line up.

A plain type alias or a subclass bridging the two names would leave the duplication in place, so I am not taking that route. The body of `observeViewModel` reads `mApiPatientBeanFilter` and observes it as `List<Patient>`. `PatientListVM` has to expose that LiveData with the same element type. `PatientListActivity` already observes it that way, so probably it does. I still need to look through the rest of this file for any `setM...` calls on the view model. With a Kotlin view model those may need to become property assignments, as in the sibling activity. Verification is mainly that the module compiles, and that the all-patients list still loads, filters and pages as before, with filter results still arriving through `mApiPatientBeanFilter`.